When a patient withdraws a question they paid for from their wallet while it is still waiting for the doctor, the money goes back, but the app gives no clear way to see that refund. From the finance record, the patient should be able to open a refund detail screen. That screen should show the amount actually returned, the steps the refund went through (applied for, then refunded), and where the money went, for example "Back to wallet". Without it, patients cannot confirm their refund happened.

The wallet tests cover paying, topping up and the send button's enabled state. Nothing checks that a refunded order can be opened and read. A withdrawn question is created through /order/add.json, paid through /account_rmb/pay/pay_order.json with type 1, and withdrawn through /order/next_time_ask_order.json. The refund detail screen also needs a route entry, RouteUrls.refundDetailUrl, that resolves to a concrete activity. That activity reads a FindDetailBean from the "intent_data" extra, the same way the other detail screens are probably reached from the finance list.

I will have RefundDetailActivity take the bean's orderId and type and fetch the refund record from the backend. It fills tv_actual_amount with the amount formatted to two decimals. It adds one row per refund step into ll_content and sets tv_tradeway_name from where the money was returned. I am building the steps at runtime, not as fixed rows in the layout, because the number of steps probably varies: a refund still pending has only the application step. The activity also has to be declared in the manifest with an intent filter matching the route URL, or resolution will fail. The layout ids and the "Back to wallet" string resource need to exist too.

The test should walk the real flow end to end on a 30.00 question to doctor 101. It then confirms three things: the route resolves to RefundDetailActivity by name, the loaded amount reads "30.00", and there are exactly two step rows with the wallet as destination. The amount is loaded asynchronously, so the test waits on it with BackendAccess.await before it checks the step rows and destination.